Two small spots in StatisticHelper are written more verbosely than needed. One is the send-interval provider, which declares a local, reassigns it, and returns it. The other is the OAID lookup, which is assigned and then reassigned. Tighten both into direct expressions so the code reads cleanly, with no change in behaviour.

In getSendInterval, the code seeds intervalTime with DEFAULT_SEND_INTERVAL. It reads the "ndstatistics_send_interval" online config and overwrites intervalTime with TypeUtil.parseInt(configInterval, intervalTime), then returns it. The temporary variable adds nothing, because the default is only ever used as parseInt's fallback. I'll return TypeUtil.parseInt(configInterval, DEFAULT_SEND_INTERVAL) directly and move the fallback comment next to that return so it still explains the 20000 default. The existing Chinese comment about the online config stays.

The OAID spot has the same shape. The code assigns BaseActivityHelper.getOAID() to oaid and then reassigns it through nullIfEmpty. I'll fold that into one declaration, which matches the nullIfEmpty(getChannelAzb()) style of the lines just above it.

Evaluation order and arguments stay the same, so behaviour is unchanged, including null or unparsable config values. No other code needs to change. A test, if added, should check that the interval falls back to DEFAULT_SEND_INTERVAL for missing or bad config, and that an empty OAID becomes null.